The player-list fragment for test matches stores its groupings in six public fields with names like C_getPlayersAInnig_55, C_HasMap_55, players_B_Innigs111 and players_A_Innigs222. These names are misspelled, carry meaningless suffixes, and do not say which team or innings each list holds. The map name does not say what it is for. Anyone reading or changing the grouping and rendering code has to trace every use to work out what each field contains. I want these fields to have clear, descriptive names. The fragment's behaviour must stay exactly the same.

When a response succeeds, the fragment clears BExpandableView_55 and builds fresh collections. One list holds every player. There is one list per team side and innings. A HashMap is keyed by team side plus "-" plus the innings number, and for each key it keeps the last player seen. That player supplies the group heading. The code then walks the map's entries and adds a heading view for each one. It splits the key on the dash and picks the matching list. It reverses that list in place and adds one row view per player. Nothing is wrong with the flow. The problem is purely that the six field names hide what they hold.

The names are actively misleading. C_getPlayersAInnig_55 reads like "team A innings" but holds every player from the response. C_players_A_Innigs_55 is team A's first innings. players_B_Innigs111 is team B's first. The two "222" fields are the second-innings lists. C_HasMap_55 exists only to produce one heading player per group. I plan to rename them to allPlayers, teamAFirstInnings, teamBFirstInnings, teamASecondInnings, teamBSecondInnings and groupHeadings. Those names match the branches that fill them and the branches that render them.

I am leaving the neighbouring names, such as BExpandableView_55, C_main_Prefrences_55 and context_55, and the class name itself, for another pass. Renaming the class would touch whatever creates this fragment. Keeping this change to the six grouping fields keeps it easy to review. I also considered moving the lists to locals, because they are rebuilt on every response. But they are public, so some other code may read them. Changing their visibility or lifetime is a separate decision from naming.

The behaviour has to stay identical, edge cases included. A player whose innings is anything other than 1, such as 2 or 3, goes into the "second innings" list for its side. The rendering branches only match the keys "1" and "2". Team side is compared ignoring case when filling the lists, but compared exactly when matching the split key. A side that matches neither team ends up only in allPlayers and the map. The in-place Collections.reverse still flips each list once per heading that matches it. The map iteration order is still unspecified. The existing comment mentions C_getPlayersAInnig_55, so it gets updated to name the new field.

Because all six fields are public, other classes could reference them. Before finishing, I need to search the project for each old name, including adapters or views that might reach into the fragment. Any hits must be updated in the same change, or the build breaks. Reflection or string-based access seems unlikely here, but the search should cover string occurrences too.

A test for this should lock down the grouping and rendering, so a rename cannot silently swap two lists. Feed a response with players from both sides across innings 1 and 2, in a known order. Then assert four things: allPlayers holds every player, each team and innings list holds exactly its players, groupHeadings has one entry per side-innings key with the last player as its value, and each group's rows appear in reverse server order under its heading. Group order itself should not be asserted, because the map does not guarantee it.